The YouTube fetch classes use unclear local and field names that make the Realm storage logic hard to follow. In GetPlaylist the placeholder row for an unknown playlist is called `playlist1`, and the localization loop key is called `mkey`. The sibling classes for channels and channel sections have the same problem. The names should say what the values are, with no change in behavior, so that reviewers can read the ID-joining and placeholder logic without guessing.

In GetPlaylist, when no stored item exists for a playlist, the code builds a new RealmPlaylist holding only the playlist ID and `completed` set to false, then inserts it with `insertOrUpdate`. The comment already calls this a placeholder to be filled on a later scan, but the variable is named `playlist1`, which sits beside the API object `playlist` and is easy to confuse with it. I'm renaming it `placeholder`. In the localization branch, the loop over `localizations.keySet()` uses `mkey`. That key is the language code: it goes into `setLanguage` and is appended to the playlist ID to form the PlaylistTitleDesc ID, so `language` is the right name. Titles and descriptions are still read through `playlist.getLocalizations().get(...)`. I'm leaving that as it is, because this is a pure rename and I don't want to change any lookup.

The same `mkey` loop exists in GetChannel, and GetChannelSection has the misspelled field `channelIDD` and the local `checkchannel`. I'm renaming those in the same pass (`channelID` with `this.channelID` in the setter, and `storedChannel`) so the naming stays consistent. I need to check that no parameter or local named `channelID` in GetChannelSection now shadows the field where the field is meant. Since nothing functional changes, the existing behavior is what a test should pin down. A playlist seen a second time keeps a single row per language with ID playlist ID plus language code, and an unknown playlist produces an incomplete placeholder row.